The example `main` class that shows how to call the cloud API has local variables with inconsistent, unhelpful names. Some use uppercase starts, like `ListResult` and `InsertResult`. One, `InsertCloudDto1`, shares its name with its own type. Others, like `tmp` and `s`, say nothing about what they hold. Since this file is what people copy when they learn the client, it should follow normal Java naming and use names that say what each value is. The calls and what they print should not change.

The sample runs three API calls in sequence: a list query through `DoGet`, an add through `DoPost` with an `InsertCloudDto`, and an apply request through `DoPost` with a `HashMap`. It prints each response string. The locals holding these results are named `ListResult`, `InsertResult`, `InsertCloudDto1`, `tmp` and `s`. The uppercase ones look like types at a glance, and `InsertCloudDto1` is easy to confuse with the class `InsertCloudDto` on the same line. `tmp` and `s` hide that they are the apply parameters and the apply response. This is a teaching example, so readers will copy these habits.

I plan a pure rename to lowerCamelCase with descriptive names: `listResult`, `insertResult`, `insertCloudDto`, `applyParams` and `applyResult`. I'm considering and rejecting a few larger moves: pulling each call into its own method, typing the apply request with a DTO like the other calls, or removing the placeholder values. Each of those changes what the example shows, and the goal here is readability, not restructuring. Naming the map `applyParams` and its response `applyResult` matches the existing "应用申请单" section comment, so the section reads as a clear pair.

Every rename is local to `main`, so no other class is affected. I just need to update each use site, namely the `put` calls, the `println` calls and the arguments passed to `DoPost`, so nothing still refers to an old name. The endpoint paths, map keys, constructor arguments and printed output stay exactly the same. Compiling the file is the real check, because a missed reference would fail the build. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the same three responses being printed in the same order.